The "more apps" screen shows no action bar with the app name and gives no Up navigation back to the main screen, so users can only leave it with the system Back button. The screen should show the app's name in the bar and offer an Up arrow that returns to the main activity, matching the app's other screens.

Today MoreAppsActivity only lists the apps from more_apps.json and logs a search and opens a store page when one is tapped. The test checks the list and the tap, but nothing about the bar. What I want is for the activity to show a support action bar titled with R.string.app_name, with DISPLAY_HOME_AS_UP switched on, and for its parent to resolve to MainActivity. The cleanest way is probably to declare MainActivity as the parent activity in the manifest and enable home-as-up on the support bar. Overriding Up handling by hand would also work, but then getSupportParentActivityIntent would not know the parent. The theme and layout still need a look, to make sure the activity has a support action bar at all and does not run a no-action-bar theme.

The test should pin down three things: the bar title equals the app_name string, the DISPLAY_HOME_AS_UP bit is set in the display options, and the class name in getSupportParentActivityIntent's component is MainActivity. I add these checks to the existing test in MoreAppsActivityTest before the list checks, and update its comment, so the list behaviour stays covered too.